ZTvSwitch's public names do not say what they are. The two child fields are generic "views" and the callback speaks of a "selection changed". Callers should see the two halves as options of a switch and receive an option-selected event. The names should read that way for anyone wiring the widget up.

Right now ZTvSwitch is a LinearLayout that builds two plain View children, leftView and rightView. It adds each with zero width, MATCH_PARENT height and weight 1f, so they split the width evenly, and it marks leftView as selected at construction. It exposes a public SelectionListener field whose single method, onSelectionChanged(int index), reports an index. The behaviour is fine; the vocabulary is not. "View" and "selection changed" describe the Android mechanics, not the switch's meaning of picking one of two options. I want leftOption, rightOption, an OnSwitchListener interface and an onOptionSelected(int index) callback.

This is a pure rename. Construction, the layout params and the initial selection of the left half all stay as they are. I am not adding aliases for the old names, so every caller that touches leftView, rightView, SelectionListener or onSelectionChanged has to be updated in the same step. Those callers and their implementations elsewhere in the project still need a look. A test should pin down that after construction there are exactly two children, in left-then-right order, that leftOption is selected and rightOption is not, and that the listener field accepts an OnSwitchListener.